The favorite editor's refresh observer implements an unclear `b.n.q` interface through a method named `a`, and stops progress with an equally unclear `d` call. That makes the code hard to read and maintain. It should use the standard lifecycle observer interface and readable names. Its behaviour must not change: close the editor and stop progress under the favorite's key.

FavoriteRefreshObserver currently implements `b.n.q<Favorite>` and overrides `a(Favorite)`. On a non-null delivery it closes the editor through `owner.frag.closeEditor()` and then calls `progressHelper.d(key, false)`. The sibling observers (save, object, relations, favorites, hub and ISY MQTT) are all moving to `androidx.lifecycle.Observer` with `onChanged`, and their progress calls are moving to `setFlagDeferred`. If this class stays on the old names it will no longer compile against the renamed helper, and it will read differently from its siblings.

I import `androidx.lifecycle.Observer`, implement `Observer<Favorite>`, and rename the override to `onChanged`. I keep the `@Override` so a signature mismatch fails at compile time. I replace `d` with `setFlagDeferred(changedObject.key, false)`. The null check and the order stay as they are: close the editor first, then clear the flag. A test should confirm that null does nothing, and that a non-null favorite closes the editor and clears progress for its key. Where the observer is registered probably still needs a look.